In ClientFactory, the field and parameters holding the UserSessionManager provider are called "provider". That name says nothing about what is supplied and does not match the "session" parameter of newInstance. Rename them so the factory reads consistently, with no change in behaviour.

ClientFactory holds a Provider<UserSessionManager> in a field named provider. The constructor and the static create method take a parameter of the same name. get() calls this.provider.get() and passes the result to newInstance, whose own parameter is already called session. So within one small class, the same dependency appears under a generic name in three places and under a meaningful one in a fourth. The fix is a rename of the field and of the constructor and create parameters to session. Then get() reads this.session.get(), which lines up with newInstance(UserSessionManager session).

The other choice would be to rename newInstance's parameter to provider, but that name is less descriptive. Parameter and private field names are not part of the class's external contract, so callers of create, newInstance and get are unaffected and nothing else needs to change. Behaviour stays identical: get still asks the provider for the current UserSessionManager on every call. A test that get() builds a new CredentialUpdater each time, using the manager supplied by the provider, should still pass unchanged.